Every test class that runs inside the hosted server has to declare its own host field, its own level field and its own set-up method that starts a fresh server and takes the overworld. This is the same boilerplate copied into many classes. It should live in one shared place, so each test only states what it checks and the start-up sequence can change in one spot.

Today IceCreamFluidsTest holds a private Host obtained from Host.get(), a private ServerLevel, and a @BeforeEach method start() that calls host.startServer() and then sets level to host.overworld(). CbcFlightTest, EnemyTargetIndexTest, ProjectileFlightManagerTest, EnemyCoreTest and EnemyCoreScreenTest repeat the same block word for word. I want an abstract base class, HostedWorld, that holds protected host and level fields and a protected @BeforeEach start() doing those two calls. JUnit runs an inherited @BeforeEach, so the test classes can simply extend it.

I choose a base class over a JUnit extension or a static helper because the tests read host and level directly as fields. Inheritance keeps those names, so the test bodies stay as they are. For IceCreamFluidsTest this means extending HostedWorld and dropping the BeforeEach import. I keep the Host import because it is probably still used elsewhere in the file, and that needs checking. The ServerLevel import probably stays as well. There is no new behaviour to test: every existing test should still get a freshly started server and its overworld before each test.